Every time the album bottom behavior checks its dependency, it registers another layout-change listener on the NestedScrollView. The listeners pile up, so each layout pass runs more and more redundant callbacks and they are never released. The scroll view should carry only one such listener, and scroll position tracking should keep working as before.

Right now, whenever the behavior sees a dependency that is a NestedScrollView, it creates a new anonymous OnLayoutChangeListener and adds it to that view. The listener only copies the view's Y into scrollViewY. Because this branch probably runs in layoutDependsOn, which CoordinatorLayout calls often, the listeners accumulate on the view without limit. Each layout change then does the same work many times over, and each listener holds a reference back to the behavior.

I'll keep one listener instance as a final field. Before adding it, I remove that same instance, so repeated calls leave exactly one registration. A flag for "already registered" would break if the dependency view is ever replaced, and remove-then-add costs almost nothing. The shared listener reads the position through its own v argument instead of a captured dependency, so it works for whichever view fires it. The initialScrollViewY logic stays the same. A test should call the dependency check several times, trigger a layout, and confirm scrollViewY updates and that only one callback runs per layout pass.